Banner adapters currently disagree about what type getSize() returns. The Amazon adapter returns com.bribetra.sdk.model.Size, InMobi returns AdSize, and Mail.ru returns core.BannerSize, while the BannerAd interface only promises AdViewSize. Every caller has to cope with a pile of look-alike size classes, and each conversion copies width and height into yet another wrapper. I want every banner adapter to report its pixel size as plain AdViewSize, so callers have one type to handle.

In this adapter, getSize() returns a fully qualified com.bribetra.sdk.model.Size. For BANNER_AUTO it reads the layout params of the first child of the laid-out view. It builds a Size only when both width and height are greater than zero, and otherwise leaves the result null. For the fixed sizes 320x50, 300x250 and 728x90, it also uses getSize() to build the ViewGroup.LayoutParams. Size, AdSize and core.BannerSize seem to exist only as subtypes of AdViewSize. The interface comment even says implementers "may return a subtype", and that is why the return types have drifted apart.

The fix is to declare AdViewSize as the return type here and use it directly: import it, construct an AdViewSize in the auto branch, and read width and height from it when building the layout params. I will not cast or wrap at the call sites, because the subtypes carry nothing extra. Narrowing everything to the base type lets me delete those classes. The null-or-positive behaviour and the UnsupportedBannerSizeException contract stay exactly as they are. The fixed-size branch of getSize() probably goes through BannerSize.toSize, so that helper has to return AdViewSize too. The same goes for toAdSize, used by InMobi, and for BannerLoader.resolveBannerSize, used by Mail.ru. The interface comment should lose its mention of subtypes.

A test should check that each fixed BannerSize still yields the same pixel width and height as before. It should also check that BANNER_AUTO still returns null when either child dimension is zero or negative, and the measured size when both are positive.